The electronic signature image is supposed to get both a watermark in its bottom-right corner and a timestamp. Today only the timestamp appears: the watermark is computed but never makes it into the final picture. The stamped signature should show both marks, so the displayed image carries the intended branding along with the date.

In this Runnable, the code takes the bitmap from the current drawable and decodes resource 2131231031 as the mark image. It then calls ImageUtil.createWaterMaskRightBottom with bmp and bmp2 but discards the return value. The next call, drawTextToRightBottom, receives the original bmp again. The result, bmp4, therefore has the timestamp but no watermark. That result becomes the BitmapDrawable used in the fade transition. The watermark helper probably returns a new composited bitmap rather than modifying bmp in place, which is why its result is lost.

The fix is to keep the returned bitmap as bmp3 and pass it into the text-drawing call, so the two steps chain. I prefer this to changing the helper to mutate its input, because the text helper already follows the same return-a-bitmap pattern. I still want to check in ImageUtil whether createWaterMaskRightBottom can return null, for example on bad input; if so, the text step would receive null. A test should confirm that the bitmap handed to the transition contains both the watermark in the bottom-right corner and the formatted date text.